ToolbarTitleContent and the other composable lambda classes in the market UI implement the unclear interface Es.gXA_2 and return os.ox_2.h. This makes them hard to read and hard to pass to ordinary Kotlin code that expects two-argument functions. They should use the standard Kotlin function and Unit types instead, with drawing behaviour left exactly as it is.

ToolbarTitleContent implements Es.gXA_2 and has an invoke(obj, obj2) that switches on kind. Kind 0 draws the toolbar title through A5_2.DTJ. Any other kind draws the progress bar through ComposableHelpers.ProgressBarItem using the state's settings and items. Both branches return os.ox_2.h. From how it is used everywhere, Es.gXA_2 is probably a two-argument function type and os.ox_2.h a Unit singleton. That makes kotlin.jvm.functions.Function2 and Unit.INSTANCE the natural replacements. I keep the rendering calls as they are and change only the interface and the return value.

This can't be done in one class alone. ItemLabel, StyledTextContent, ContentLambda, OptionalHeader, DalleLorWizardContent2 and DateTimeRangeContentLambda follow the same pattern, and several of them also hold Es.o and Es.h_2 callbacks. Those map to Function1 and Function0. All of them have to move together so that callers passing these objects still type-check. Any remaining use of Es.gXA_2 or os.ox_2 still needs a search before the old types can go. A test should check that both kinds still return Unit.INSTANCE, and that an instance can be assigned to a Function2 slot.